The shared WGResponse response wrapper belongs with the other HTTP request and response types in the com.jd.mrd.jdhelp.http package, not in com.jd.mrd.jdhelp.base.bean. Every screen and fragment that parses gateway responses needs to build and resolve it from its new home.

This resources list screen imports WGResponse from com.jd.mrd.jdhelp.base.bean and uses it with JsonUtil to parse gateway replies. The class is moving into com.jd.mrd.jdhelp.http, next to TCHttpRequestBean, HttpSetting and AfinalManager. Once it moves, the old import stops resolving and the file no longer compiles. The fix is to point the import at com.jd.mrd.jdhelp.http.WGResponse. Everything else in the file stays as it is.

I could leave a deprecated subclass or alias in base.bean so callers keep compiling. That would mean two types with the same name and would leave the moved class half-done. Since the callers are all in this project, I'd rather update each import directly. The car, site and tc screens get the same one-line change. I still need to search for any remaining references to base.bean.WGResponse, including fully qualified names and fastjson TypeReference uses. The real check is a clean build, plus confirming that a response still parses into the same fields.